The add-medicine screen has two lifecycle and validation gaps. A dose saved after the user switches apps, with the screen paused, should still be stored, get its alarm scheduled, and return to the list showing the next time. Moving the start date past an already-entered final date should flag the final date as invalid and disable Continue. Otherwise reminders are silently lost or bad ranges get saved.

Two behaviours in MedicinesActivity's add flow need pinning. First, the date-range check is probably only re-run when the final date field changes. If the user enters day 0 to day 3 and then moves the start date to day 5, the range is now backwards, but nothing re-evaluates it. The start-date edit has to recheck the final date. It should set "A data final deve ser posterior à data inicial" on tlFinalDate and disable btnContinue. Second, saving while the activity is paused: the save finishes asynchronously. If its completion is delivered through something that only runs while the screen is resumed, the alarm may never get scheduled and the screen may never navigate back. I'd rather make the save complete independently of the lifecycle state, so the DAO write and the AlarmScheduler call always happen. The UI transition is then simply applied on resume. Dropping or deferring the whole save while paused would risk losing the reminder.

The test I'm adding, d3, covers both in one flow. It builds the activity with a controller and triggers the backwards range, asserting the error and the disabled button. It then switches to a single dose and fills in the fields for paracetamol at 23:59. It pauses, taps save, waits for the DAO to hold the medicine, and resumes. It then expects "Próximo horário: às 23h59", exactly one scheduled alarm, and "Paracetamol" in the list.